The details screen for a title opened from a category row does not show the TMDB data the app already looks up and stores. The rating, genres, description and cast should appear, along with the play button or episode list. This needs test coverage, with shared test data adjusted.

When the repository loads a program's details, it saves the episodes, reads them back by programId, and then returns `fetchedMovie.copy(episodes = ...)`. That copy is the freshly scraped movie. It drops whatever TMDB data went into `updatedMovie` and the stored row, which is probably why the details screen comes up without rating, genres and cast. I'd rather build the result from the stored entity with `toMovie(updatedMovie, …)` than copy more fields onto `fetchedMovie` by hand. That keeps one source of truth and keeps the freshly read episodes.

To pin this down I want a DetailsActivity test that covers three cases:
- A movie shows its rating, genres, description and one cast member, with the play button visible and the episode section hidden.
- A series lists two episodes and updates the detail panel when a different one gets focus.
- A watched episode shows its badge.

Startup also publishes a TV channel from the hot-update category. The shared test harness therefore needs a provider it can write to, and it should wait until two programs exist, so background work doesn't race the tests. The hot-update fixtures probably shrink to two titles to match. That means the scraper and home-row expectations drop "바람의 정원", and the `fetchMovies` check changes to a single query returning one page.